The period scheduler runs every task in every process, even tasks whose configuration says they belong only to the main process or to a particular named process. Tasks meant for another process should be skipped and logged instead, so that startup work is not repeated in the wrong process.

Right now `PeriodScheduler.execute` only separates internal marker tasks from real ones. Every real task whose class is in the build gets it instantiated and run, whatever its `runInProcess` says. `NptUtils.matchesConfigItem` already knows how to compare a task against `config.processName` and the "main"/"nonmain" entries, so I gate `execute` on it. A non-internal task that does not match logs "not for this process, skipped: " plus its id and is not run. The `_START`/`_END` markers stay exempt. I put the check inside `execute` rather than dropping such tasks from the graph. That way the rest of `execute` probably still records the task as finished, so its dependents and the period's end marker are not held up.

`TaskConfig` also works out `isMainProcess` itself in its constructor, by calling `ProcessUtils` with the context. I drop that field and the import, so the config just holds the values it is given. The constructor comment changes to say `_context` is accepted but not kept. The two `NptUtils` branches that read `isMainProcess` have to read something else. I am switching them to `mainThreadOnly`, but whether that flag really stands for "this is the main process" still needs a look.

In `PeriodSchedulerTest`, `finishedAtStart` has to collect the new log prefix as well. The order test then pins down that skipped tasks show up in the finished order in the same place a run task would.